The settings wrapper that reads and writes config values through the privacy config content provider has parameter and local names that don't say what they hold. setAllowed, setHapticFeedback and setWidgetEnabled take booleans named "success" or "checks". setFiveStarCount takes its count as "time". The query helper calls its type-code argument "config". Reading the getters takes more effort than it should. Please give these names that match their meaning so the class is easier to maintain. Behaviour, config keys and the provider URI must stay exactly as they are.

Every accessor in AppSettings goes through queryConfig. It builds a content URI from the provider authority, the key and a second segment, and returns resolver.getType on it. getIntConfig passes "2" as that second segment and getLongConfig passes "4". So it is a type code, not a config value, and the parameter name "config" hides that. I'll call it "type". I'll also return resolver.getType directly instead of going through a throwaway local. Because the local is returned unchanged, this does not change the result.

In getIntConfig and getLongConfig the raw string is called "s". In getLongConfig the parsed number is called "value", which reads backwards next to the int version. I'll make both methods use the same scheme: "value" for the string from the provider and "result" for the parsed number. The logic stays as it is. An empty or null string still gives defValue for the int getter and 0 for the long one. Non-empty strings still go through Integer.parseInt and Long.parseLong with the same exception behaviour. I'm not adding any new handling for bad input, because that would be a behaviour change beyond this task.

For the setters, the boolean parameters become "allowed" and "enabled", and setFiveStarCount takes "count". getInstance's "paramContext" becomes "context". All of these are parameter names only. Java callers pass arguments by position, so no call sites need to change. I won't touch any key strings, even the odd ones like "is_haptic_feeback" or "lupn". They are probably persisted or read by the provider, so renaming them would lose stored data. The authority segment "configprovicer" also stays as written, since it probably has to match the provider's declared authority. That is worth a look separately, not here.

No new test should be needed, but existing tests should still pass and should pin down a few things. The int getter returns its default when the provider returns an empty type. The long getter returns 0 in that case. Non-empty numeric strings come back as the matching number. Each setter writes to the same key as before.